The javac-backed compiler classes carry a lot of repetitive code. Long import lists name individual javax.lang.model types, and several methods build lists of model types by hand in loops that do the same conversion each time. I want these classes tidied so the conversion logic lives in one place and the code is shorter, with the methods returning the same types as before.

In JavaMethodImpl, getExceptions and getTypeParameters each allocate an ArrayList and loop over the method's thrown types or type parameters, calling CompilerUtilities.toType on each one. JavaTypeImpl.getTypeParameters repeats that pattern and adds a null check on element(). CompilerUtilities already has a list-producing helper, toTypes. So I will map the mirrors with a stream, applying substitute for exceptions and Element::asType for type parameters, and pass the result to toTypes. That keeps substitution where it was and leaves the mirror-to-model conversion to one routine. For the JavaTypeImpl case with no element, I return an empty list. The explicit imports collapse to wildcards on javax.lang.model.element and javax.lang.model.type.

I still need to check two edge cases. First, whether toTypes handles a null from toType the same way the old loops did, which kept the nulls. Second, whether any caller mutates the returned collection, because Stream.toList and Collections.emptyList are unmodifiable. A test should pin down the order of exceptions and type parameters and the substituted generic thrown types. Separately, CompilerUtilities.wrapType only wraps its arguments, so I will remove it, make the JavaTypeImpl constructor public, and have TypeDeclSym call the constructor directly.